The app-start walkthrough checks the launch advert (J03) but never covers J02, where pressing Back twice within 2 seconds on the main screen should leave the app. Add that check so the walkthrough reports whether the first Back keeps the main screen open and whether the second Back finishes it.

Right now the start section collects the text from the launch advert dialog and prints whether it was shown, then ends. The dialog stays up, so anything that drives the main screen afterwards would be driving it with a dialog on top. I dismiss the advert first. Then I send a real KEYCODE_BACK ACTION_DOWN event to top().onKeyDown rather than calling onBackPressed. The double-Back logic probably lives in the activity's key handling, and onBackPressed would likely skip it.

Between the two presses I call send(0, …) so that queued work, such as the toast and the handler that resets the timer, gets processed. I then print top().isFinishing(). It should be false after the first press and true after the second. Using a 0 delay keeps both presses well inside the 2-second window. I still need to confirm that top() returns the main activity after the dismiss. The output should pin down that exact false-then-true sequence.